The header at the top of the note list says "全部笔记" and is built separately from the rest of the note screens. It should be the same header the book sheet uses, "按书籍查看", so both places show one consistent header.

Right now `listHeader` is a static `ComposableBlock`. It is built inline through `app.ui.ListSection.item` as a `HEADER` row labelled "全部笔记" with its own id, -1171851893. The book sheet's header, though, is `lambda14`. That is a `ComposableLambda` created in the static initializer from `ReaderComposables(11)` with key -1263710123. So the two headers are separate definitions and can drift apart. I want `listHeader` to point at that same lambda rather than wrap another copy in a new `ComposableLambda` with a new key, so the header has a single definition.

The field's type has to become `ComposableLambda`. Its initialization moves into the static block and must come after `lambda14` is assigned, because otherwise it would read the blank final `lambda14` before it is definitely assigned, which does not compile. Any code that uses `listHeader` as a `ComposableBlock` probably needs a look, since its type changes. A test should check that `listHeader` is the same instance as `lambda14` and that the header renders "按书籍查看".